Opening a profiler snapshot that holds a single call tree shows only the empty-data panel, even when the parser has filled the tree with stacks. Users cannot see the profiled call tree at all. The snapshot should open in the regular call-tree view, with the samples tree labelled as in other sampling results.

Today NewCallTreeOnlyProfilerData implements plain ProfilerData. Its doCreateTopLevelComponent always returns doCreateEmptyDataComponent, and its doc comment says the call-tree view is pending. So isEmpty can report false and the user still gets the empty panel. MainCallTreeDataComponent is the view I want. It is built from sampling data, so the class should implement SamplingProfilerData rather than ProfilerData. It also needs to expose trees as a list holding one CallTreeBuildingData, made from the existing builder and renderer and named with profilerMessage("ui.samples.tree.name"). I could build a one-off tree panel here instead, but that would duplicate the behaviour the main component already gives sampling data.

I should check that SamplingProfilerData asks for nothing beyond trees that this class cannot supply. I should also check that the message key exists in the bundle. isEmpty still delegates to builder.isEmpty, and I will update the doc comment. A test should open a snapshot parsed into this data and assert that the top-level component is a MainCallTreeDataComponent showing the one samples tree.